The SSDP thread stores the Wi-Fi BSSID in a field named `location`, and its constructor parameter is called `NetworkInterfaceName`, even though callers pass a BSSID. Those names mislead anyone reading the network-change reuse check. The names should say what the value is, with behaviour unchanged.

Right now SsdpThread takes a first constructor argument named NetworkInterfaceName and copies it into a package-visible field called location. DiscoveryManager builds the thread with the current bssid. It then compares ssdpThread.location to that bssid to decide whether a live thread can be reused or must be shut down and replaced. The value is always a BSSID, so both names are wrong. "location" also sounds like the SSDP LOCATION header, which adds to the confusion. I'll rename the field and the parameter to bssid and assign it through this.bssid, since the two names now clash.

The field is accessed directly, so the sameNetwork check in DiscoveryManager and its comment have to switch to the new name. Other readers of location in the project still need a grep. The null guard before equals stays as it is. A test should confirm that a live thread built with the same bssid is reused, and that a different or null bssid causes shutdown and replacement.